Several helpers in the DWG object dispatcher have names that do not say what they do, and this makes the reading code hard to follow. The helper that reads an object's data bit size is named as if it read an owner handle, and stores that size on the record as its "handle". Other helpers named for dictionary, entity or table handles and for reactors actually resolve the linetype, layer and text style references and read the extended data blocks. Please give these names, including the record's field and accessors, that match what they do. Parsing behaviour must not change.

The helpers in DwgObjectDispatcher do sound work, but their names say something else. readOwnerHandle reads an unsigned int, calls obj.setHandle with it, and uses it as a bit offset from headerPos to find where the handle stream starts. Its own doc comment says it "reads the bit size", and the value is used as headerPos.plusBits(bitSize), so it is a size, not a handle. ChunkRecord keeps it in a field called handle with setHandle and a public getHandle. A reader could easily take that for the object's actual handle, which is a different value that comes from stream.getHeaderPosition().

The other names have the same problem. readDictionaryHandles does nothing except resolve a reference through a LinetypeCallback. readEntityHandles resolves sink.getLongValue() through a LayerCallback, and its Javadoc already says "layer". readReactors is documented as reading the extended data blocks, and its body walks length, app handle and data blocks until the length is zero or below. readTableHandle resolves through a text style callback. The mismatch matters most at the call sites. In the entity readers, a call that reads like "read dictionary handles" sits in the case 3 branch of the two-bit linetype switch. That is confusing, because the comment next to it says 3 means an explicit linetype reference.

I will rename each helper after its purpose: readDataBitSize, readLinetypeHandle, readLayerHandle, readExtendedDataBlocks and readTextStyleHandle. On ChunkRecord the field becomes bitSize, with setBitSize and getBitSize. I considered keeping the names and only improving the comments. But the comments are already mostly right, and it is the names at the call sites that mislead, so that would not help. I also considered keeping getHandle as a deprecated alias on ChunkRecord because it is public. I don't want that: a method called getHandle that returns a bit size is the exact confusion I am removing, and keeping it would let new code depend on it.

This is a pure rename, so the bodies, argument order, visibility and exceptions stay as they are. readDataBitSize still declares EOFException and returns the int it read. readTextStyleHandle stays package-private static. The call sites that depend on flags keep their conditions exactly: hasFlagH() && !hasFlagK() before the bit-size read in the common object path, and isFlagG() in the entity paths. In the DWG branch, the linetype read is still guarded by a clear bit. I need to make sure none of these guards move during the edit.

Other files have to follow. readTextStyleHandle is called from AbstractTextReader and MTextCodec, and those calls have to be updated. Since ChunkRecord.getHandle is public, other code probably calls it. I need to search the project for every use of getHandle on a ChunkRecord and change only those. Many unrelated types, for example the entity handles and HandleRef, also have a getHandle that must not be touched. The compiler will catch any call I miss, because the old names go away entirely.

Because nothing should behave differently, the main check is that the existing DWG reading tests still pass and that objects decode the same way. One useful test to add reads an object through the bit-size path and checks that getBitSize on its ChunkRecord returns the value from the stream, and that it is not the object's handle. It would also help to decode an entity whose linetype code is 3 and check that the linetype and layer are still resolved, since that branch uses both renamed helpers.